`PathUtils.getFileExt` returns the whole name as the "extension" when a file name has no dot at all; for example, "bar" gives "bar". It should return an empty string, as it already does for hidden files and dotted directories. Otherwise callers treat bare names as having an extension.

`getFileExt` strips everything up to the last dot with `replaceAll("^.+\\.", "")`, then rejects results that contain a slash or backslash or that start with a dot. When the name has no dot, or its only dot is the first character, the regex matches nothing and the input comes back unchanged. ".hidden" is caught by the leading-dot check, and "dir/file" by the slash check. A bare name like "bar" passes every check and is returned whole as its own extension.

The smallest fix that keeps the regex approach is to treat "nothing was removed" as "no extension". I'll add a check that the result equals the input, next to the existing guards. Rewriting the method around `lastIndexOf('.')` would work too, but it would re-derive the separator and hidden-file rules for no gain. The comment above the regex needs to mention bare names as well. A test should pin down that "bar" gives "", "foo.java" gives "java", ".hidden" gives "", and "dir.v1/file" gives "". It's probably worth checking whether any caller relied on the old behaviour.